In the call history list, "select all" picks up the wrong rows' visuals once the list is scrolled. When rows are registered for multi-select, the code fetches each row's on-screen view with an index that is wrong whenever the list is not scrolled to the top. Checkbox and container state then attach to the wrong items or to none. Select-all should tie each adapter row to its own visible view at any scroll position. The comments should also say that column 7 marks day headers, not blocked calls.

The select-all routine walks every adapter row. It skips rows whose column 7 is nonzero and calls callHistoryList.getChildAt(i + 1) to grab the laid-out view, on the belief that exactly one header sits ahead of the rows. The local variable is named isBlocked and the doc comment talks about blocked rows, but the rows being skipped are day headers, so both the names and the comments mislead. The real fault is the index. ListView children cover only the visible window, starting at getFirstVisiblePosition(), and adapter position i sits at list position i plus getHeaderViewsCount(). Once the user scrolls, i + 1 points at a different row's view or falls outside the window. The hardcoded 1 also assumes the header count never changes.

I'll compute the child index as i + getHeaderViewsCount() - getFirstVisiblePosition(). Rows that fall outside the visible window give a negative or too-large index, so getChildAt returns null, and the existing null check already keeps no view references for them. That's the right outcome. I'll rename the flag to isHeader and fix the comments. A test should scroll partway through the list, select all, and check that every visible row's view state holds the item_holder and check_holder from its own view.